When an emailed login link is opened a second time, after its code has already been used, the app does not show the server's actual refusal. The user should land on the login form and see the server's own message, "Unable to log in with provided credentials.", rather than a generic exception text. That way they understand the link no longer works. A test should cover reopening the link.

Today loginWithAuthCode catches any failure from authClient.loginWithAuthCode and puts e.message into error. For an HTTP refusal, that is probably the exception's generic text, not the detail the server sent. So a reused code leaves the user with an unhelpful message. The password path seems to already turn a failure into the server's detail through detail(e). Using that same helper here keeps both login paths reporting errors the same way. It is better than parsing the error body a second time. LoginFragment presumably shows the error as a toast, and that needs a look to confirm.

The test in EmailLoginFragmentTest already opens the link through controller.newIntent and waits until the user is signed in and back at home_fragment. I'll keep that Intent in a variable and send it a second time. Then I'll assert that the shown fragment is LoginFragment and that ShadowToast's latest text equals "Unable to log in with provided credentials." This pins down two things: the second intent routes to the login form even while signed in, and the server's detail is what reaches the user. The class comment needs a line about the refusal. AppStart's relaunch is also changing elsewhere, so a link tapped outside the app resolves through the manifest filter to MainActivity, which makes the link tests closer to real use.